The app-icon loading in the splash adapter goes through an image loader reached by single-letter calls (e.a(...).a(...).c()), which nobody can read or maintain. The icon in each splash row should load by the same readable means as the other adapters, keeping the launcher-icon placeholder and center crop.

Today bindHolder in SplashAppAdapter sets the title, selects it so the marquee scrolls, and then loads imageUrls.get(position) into holder.logo through a chain of unclear one-letter methods on e. From the argument order, I read it as: a context, a URL, a placeholder of R.mipmap.ic_launcher, then c(), which is probably a center crop, then a target view. The intent is right. The names hide it. I'll write it out against Glide as with(activity).load(...).placeholder(...).centerCrop().into(holder.logo) and add the Glide import. That matches how AppGridAdapter, AppListAdapter and WallpaperAdapter are moving at the same time. I'm not adding crossFade here, because this chain has no extra step like the list adapter's a() call.

Glide has to be declared as a dependency in the build. Whether e is still used anywhere else also needs checking. The click listener on itemView should not change. A check worth making: each row shows the launcher icon until its image loads, and then the cropped icon.